In the service list's filter dialog, a trade-type option the user checks and then unchecks again should leave no trace in the search request. The online-trade filter must come back empty, not stuck on the first choice, so results are not narrowed by accident.

The service list screen opens a filter dialog from mTvScreen. It has trade-type checkboxes such as ckTradeType1 and a confirm button, tv_screen_sure. Confirming sends a request to /api/elastic/pub/service/list that carries an onlineTrade parameter. The risk is state that toggles one way only: a click records the trade type, but a second click that unchecks the box may never clear it, so a stale value gets sent. I still need to read the dialog's click handling to see how the selection is stored and reset.

The test pins down that round trip. It opens the activity with "食品", clicks the checkbox twice, confirms, calls Backend.settle(), and asserts that onlineTrade in the last sent request is the empty string. Comparing against the empty string, not checking that the parameter is absent, reflects what I expect the request to carry when nothing is selected. That expectation should be confirmed against the existing lastSent helper and the default request.